The factory's plain Location loader is really the MtLocationLoader cast to Loader<Location>, so it only relays the same fixes that createMtLocationLoader delivers. It should be a real Location loader that runs the chosen strategy, with the config's GPS interval and distance taking the place of the strategy's own. Callers asking for a Location loader need its behaviour to match the strategy they picked.

Today createLocationLoader builds an MtLocationLoader from the context, masterLocator, strategy and config. It casts the result to a raw Loader and returns that, which needs the unchecked/rawtypes suppression. The comment says so plainly: it delivers the same fixes as the MtLocation loader. Instead I want to reuse the strategy mapping MtLocationLoader already has, so strategyOf has to become public. I pass the resulting LocationStrategy to a LocationLoader built with the same context and masterLocator. The config must still override the GPS interval and distance. I apply it through applyConfig, but only when the strategy is a BaseLocationStrategy. Any other strategy is passed on unchanged. A null LoadStrategy probably still maps to Normal inside strategyOf. The cast and the suppression go away.

A test should pin down that an instant loader delivers a simulated GPS fix. If no new fix arrives within the timeout, it should resend the cached fix marked as from the cache. Without location permission it should deliver null at once.